In the documents provider test, the search helper and the child-listing helper each carry their own copy of the same loop. That loop queries on the picker's thread, re-asks for up to 20 seconds while the provider comes back with too little, and gathers the rows. The two copies have already drifted apart. Search keeps only names in a set and never clears between attempts. Child listing keeps name-to-id pairs and starts fresh on every pass. I want one shared way to poll-and-collect, so both helpers retry the same way and stay consistent. Test behaviour otherwise stays unchanged.

Today `searchNames` builds a `HashSet` of display names. It loops while that set is empty and the 20 s deadline has not passed, and each pass runs the search query through `onPickerThread` and adds every display name. `childNamed` does almost the same thing with a `LinkedHashMap` of display name to document id. It loops until the map contains the wanted name, clears the map at the start of each pass, and then asserts the name is present. The retry exists because another load's callback can wake the provider's wait early, so one query may return a loading or partial result.

The duplication is the problem. The two loops differ in small ways, such as whether they clear between passes and what they collect, and those differences look accidental rather than intended. Any future fix to the polling has to be made twice. I'll pull the loop into a private helper. It takes the query as a `Callable<Cursor>` and a stop condition as a `Predicate<Map<String, String>>`, and it returns the last rows it collected. It always collects display name to document id and always clears before each attempt, so a partial earlier answer never leaks into a later one. `Callable` is already imported for `onPickerThread`. I only need to add `java.util.function.Predicate` and can drop `HashSet`.

One could instead have the helper return a cursor or take a row-mapping function. But both callers want the same two columns, and search can simply take `keySet()` of the map, so a fixed name-to-id map keeps it simplest. The predicate stays with the caller because the stop conditions really do differ. Search stops on any non-empty result. Child listing stops once the named child appears, since an early non-empty listing might still lack it.

There are edge cases to watch. `searchNames` now returns a `keySet` view of a `LinkedHashMap` rather than a `HashSet`. Its callers probably only read or compare it, and that is worth a glance. Duplicate display names in a search result collapse by key just as the set did. The deadline check still happens before each pass. If the deadline passes before the condition is met, the helper returns whatever the last pass produced. `childNamed` then still fails its `assertNotNull` with the list of names it did see, and search returns an empty set for the caller's assertion to catch. The comment in `searchNames` changes to say the search is repeated while it lists nothing, which matches the real condition better than "reports loading".

No production code changes. The existing tests that call `searchNames` and `childNamed` are the check: they should pass exactly as before. A failing child lookup should still name the missing child and the names that were listed.